The colour picker gets two things wrong. It decides whether to update only the swatch or the label text by checking the wrong view's visibility. Also, when the entered code is not a valid colour, tapping Done throws instead of failing gracefully. Both should be fixed so the picker behaves predictably.

In the colour-update path, the comment says that once setCallBack has run, lblColor is gone and only lblColor2's background should change. The check, though, tests lblColor2's own visibility. The state that setCallBack switches is probably the rl_color_disp container, so testing lblColor2 alone can choose the wrong branch. The fix is to test rl_color_disp for VISIBLE. Then only lblColor2's background is coloured when the display area is shown. Otherwise lblColor gets both the code text and the colour. I still need to check that setCallBack really toggles rl_color_disp.

In doneTapped, Color.parseColor throws IllegalArgumentException for a malformed code. The null check does nothing here, because String.format never returns null. I'll wrap the parse, the callBack.onSuccess call and the PopupWindow dismiss in a try block, and log the exception under the "ColorPicker" tag. That way a bad code makes no callback and leaves the popup open instead of crashing. I'm not validating the format beforehand, because parseColor's own rules decide what counts as valid.

Tests should check that an invalid code makes Done do nothing and not throw. They should also check that a valid code fires onSuccess once, and that the visibility branch colours the right label.